The WebDAV save tests for KeePass and Office files each repeat the same four-line device setup: device ready, device key cipher bound to the app, device enrolled, WebDAV provider enabled. Each copy carries its own explanatory comment. This duplication makes the tests noisy, and if what an account needs ever changes, every copy has to be kept in step. I want that precondition stated once and shared by these tests.

Right now WebDavKeePassSaveTest calls DeviceState.ready, sets the DeviceKeyCipher context, stores an SmcDeviceId of "device-1", and enables PROVIDER_WEBDAV through ManagedPrefs before it writes a database into the loopback DAV folder. WebDavOfficeSaveTest opens with the identical block. The "account data is kept only on an enrolled device" comment is the only place the reason for the enrollment step is written down. These tests already build a LoopbackDav, so that class is the natural home for a static helper, and it keeps the setup next to the WebDAV fixture it serves. A JUnit rule or a shared base class would be heavier than this needs. I'm also folding the folder-picker steps and the search steps in the other tests into helpers in the same spirit.

In this file, the test calls the helper in place of the four lines. The DeviceState, ManagedPrefs and StorageProviderEnum imports then have no use and should go. The order matters: the helper has to run before any account or file work, just where the block sits now. I'm keeping the "device-1" id unchanged. The existing save assertions should still pass unmodified, since the behaviour under test does not change.